The TV settings screens fall short in three ways. The accounts screen lists the debrid services in the user's priority order, but nothing on it lets the user change that order. Installed scrapers that take configuration show no fields on TV, so their options can't be seen or edited. And the buttons on the settings cards can be clipped at the bottom of their row. Each debrid card should let its service move up or down in the order. Each installed scraper's config values should be shown, editable and saved. Every button should be fully visible.

The screen test currently finds an account card's button with connectButton. That helper matches a shown TextView whose text equals the card title exactly, then takes the first "Connect" after it. It is enough for linking the debrid services. It can't reach the new "Priority ▲" and "Priority ▼" buttons that each debrid card will carry, or a scraper's "Install" button. I'm generalising it to cardButton, which takes a label that defaults to "Connect" so the existing calls keep their meaning. It also matches the card by title prefix rather than equality, because a scraper card's title line has extra text after the name. For an installed scraper, the bind appends "  ·  priority" and the number.

The clipped buttons come from the shared button builder. It gives each button a 6dp top margin and no bottom margin. The row centres its children, so the top margin pushes the button past the row's bottom edge. The fix belongs in that builder: add a matching bottom margin. I don't want to touch the row's gravity, which would change how every row lays out. The test should pin this down in general and not by pixel values. The new assertButtonsWhole check walks every shown, clickable TextView and asserts its top is at least 0 and its bottom is no greater than its parent's height. I'll run it on the accounts list once all the cards are linked, since that is where each card gets the most buttons.

For priority, the accounts fragment handles MOVE_UP and MOVE_DOWN itself, through the preferences repository, and then refreshes the cards. DebridProviderActionHandler reads the enum ordinals, so the two new values have to go after LOGOUT to leave the existing ordinals unchanged. The test records the stored order and checks that premiumize and realdebrid lead it. It then moves Real-Debrid up and asserts that the stored order swaps and that Real-Debrid now shows above Premiumize. Last, it moves Real-Debrid down and expects the whole original order back, which catches a move that disturbs the other entries. I don't settle after that last click. I expect the preference write to be synchronous, but that needs a look if the assertion turns out flaky.

For scraper config, the card needs the fields and current values passed in. The card will grow a column holding a label and a single-line EditText per field. Each EditText is seeded from the stored value, or the field's default when none is stored. On the IME done action it reports the change through onConfigFieldChange. The fragment passes configFields and configValues on the card item.

After a config save, the fragment needs to rebuild its items rather than call notifyDataSetChanged. The items carry the values, so a plain notify would rebind stale ones. That is why I'm switching that path to refreshScrapers.

The manifest stub now offers a third scraper, peerlist, so the manifest repository test's expected available list grows to include it. In the screen test I install PeerList and wait for its options field to show "sort=seeders|limit=2". Then I set "sort=size" and fire the done action. I settle until the installed peerlist scraper's stored "options" value equals it, and again until the field reads it back after the refresh. The class header's job ranges widen to 27-34 and 35-38 to cover the new checks.